Calling the confirm-dialog helper with only content and an onConfirm action gives a dialog with no cancel button and a confirm button with no preset label. Callers should get a cancel button and both labels in the app's standard wording by default. They should still be able to pass their own text, as a plain string or a string resource, or pass null to drop the cancel button.

Right now showConfirmDialog defaults both cancelText and confirmText to null and passes them straight to showCommonDialog as leftText and rightText. Because a null cancelText means "no cancel button", the plain call produces a one-button dialog, and the confirm label is left empty. I want the defaults to be the launcher's own string resources for cancel and confirm. That means widening both parameters from String? to Any? so a resource id fits. I still need to check that showCommonDialog's leftText and rightText accept Any? and turn an int into the string it names. Null must still hide the cancel button, and the doc comment should say the default words apply unless a caller passes its own.

With the cancel button now showing by default, the dialog binding matters more. It currently wires leftButton to viewModelFirstAction and contentView to viewModelSecondAction. I need to check that this matches what each action is meant to do, and swap them if it is backwards. A test should check three things: the default call shows both buttons with the resource text, a null cancelText hides the cancel button, and tapping the left button does not run onConfirm.